The set-goal settings screen doesn't compile because two of its imports point at packages that don't exist in the project: `CacheMode` and the parser factory. It should import these from the project's real networking packages, the same ones the other screens use, so the module builds again.

This fragment sits in the setting package. It imports `CacheMode` from a bare `cache` package and `ParserFactory` from `http.ParserFactory`. Neither appears to resolve. The cache mode lives in RxHttp under `rxhttp.wrapper.cahce.CacheMode`, and that misspelled package name is the library's actual name, so I keep it. The parser helpers are in `http.ResultParsers`. Several sibling screens have the same broken imports under varying names, such as `NetworkConstants`, `ParserWrappers`, `RequestParsers` and `b_2`, so I'm fixing them together.

I could rename every call site to `ResultParsers`. Instead I'll use `import ... as ParserFactory`, which leaves the body of this file untouched and keeps the change to imports only. I still need to check that each `ParserFactory` member the fragment calls exists on `ResultParsers` with matching signatures. The real test is that the module compiles and that the goal fetch and save requests still run with the same cache behaviour.